In LogUtil's two data-logging methods, the local variable that holds the formatted timestamp is named strDSpdate. The name is unclear and does not say what the variable holds, which makes the logging code harder to read. Give it a descriptive name and leave the log output exactly as it is.

Both logging methods in LogUtil follow the same steps. Each opens a BufferedOutputStream in append mode and formats the current Date with sdf into a local called strDSpdate. It then writes a "Sent data: " or "Received data: " label, chosen by isSent, followed by the timestamp with " : \n" appended and then the raw bytes. The name strDSpdate is cryptic and tells a reader nothing. The value is simply the formatted date and time, so strDateTime says what it is.

This is a purely local rename. I apply it in both methods so they stay parallel, and I update each use of the variable in the write call. The variable is local to each method, so nothing outside them should be affected. The written bytes and their order stay the same, and so does the sdf format. No behaviour test should need to change. At most, an existing check of the log entry layout should still pass unchanged.